The preview screen's image-cache source talks to Fresco through short, unclear names for the request, the data source, the pipeline entry point and the callback executor. That makes the code hard to read and keeps it out of step with the rest of the image code. The loading path should read in the library's own public terms and behave exactly as it does now.

Today `ImageCacheOnSubscribe.a` builds a request from `url` with `com.facebook.imagepipeline.k.a_2.a(url)`. It asks `com.facebook.drawee.a.a.c.c().a(imageRequest, this)` for a data source of references to `c` images. It then attaches an `ImageBitmapSubscriber` on the executor from `com.facebook.common.b.a_2.a()`. Nothing in those names says which call is which. `BitmapSource` uses the same pattern, and there the equivalents are `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage`, a `DataSource<CloseableReference<CloseableImage>>`, `subscribe`, and `CallerThreadExecutor.getInstance()`. I'll map this file the same way, so the two sources stay identical in shape. I won't invent a separate helper for them.

The executor needs care. This path ran on the caller-thread executor, so I keep `CallerThreadExecutor`. The UI-thread one used in `ImmerseImageLayout` would change when results reach the Rx subscriber. `ImageBitmapSubscriber` has to change with this file: it must extend `BaseBitmapDataSubscriber` and hold a `DataSource`, or the constructor call won't compile. A test should check that a subscriber still receives its string result for a loaded image, and that the callback still arrives on the calling thread.